In the native player controller's media-source setup, the locals still have generic names that describe the accessor they came from, such as optString and parse. The code does not say what the values are. The source URL and its parsed Uri should have names that say what they hold, so the HLS and progressive paths are easier to read and review. Playback behaviour must stay exactly the same.

Right now the controller reads the media address with source.optString("u") and stores it in a local called optString. On the HLS branch, taken only when "t" equals "hls", that string goes through Uri.parse into a local called parse. The result becomes the r.y_2 local configuration with the explicit "application/x-mpegURL" MIME type, or null if parsing yields null. On the other branch, the same string feeds r.C_2.a to build the media item for K.Q_2. Neither name says what the value is. I'm renaming them to url and uri, in the same spirit as the clickTime, durationMs and nextChannel renames in the listener and task classes.

This is a pure rename. I keep every call, argument order, constant and the null check on the parsed Uri, so both branches behave as before. I'm not extracting helpers or restructuring the branch here, because that would mix a behaviour risk into a readability change. The only thing to get right is that every reference is updated: the declaration, the Uri.parse argument, the null check and constructor argument, and the r.C_2.a call. No other file should depend on these locals. A test, if any, would only confirm that an "hls" source still yields the HLS media source and other types the progressive one, with the same URL.